The flight view screen can crash or leak its window when the user leaves while the popup is pending or open. The delayed popup may try to appear after the fragment's view is gone, and an open popup outlives the view. The popup should never show on a dead screen and should close with it.

Right now, when the popup is requested, a runnable posted with a 100 ms delay calls popupWindow.showAnchoredTo(anchor) with no checks. If the user navigates away or the activity finishes within that window, the runnable still fires and tries to anchor a popup to a view whose window is gone. That probably causes a bad-token or leaked-window error. Likewise, an already-open popup is never dismissed when the fragment's view is torn down. I'll guard the runnable so it shows only if getView() is non-null and the activity is not finishing. I'll also override onDestroyView to dismiss popupWindow, null-checked, before calling super. Removing the pending callback instead would need a handle on that runnable, and the guard is simpler. A test should rotate or finish the activity within 100 ms of triggering the popup and expect no crash and no lingering popup.